In the eFUSE wizard summary page, several methods reuse one generic local named `str` for values that mean quite different things. In two helpers it holds the USER register value being returned, and in the register summary builder it holds the label text for each summary row. The name says nothing about what the variable holds, so the code takes longer to read and review. We want these locals renamed to say what they carry, with no change at all to behaviour, text or program flow, in line with the same cleanup elsewhere in the codebase.

Today the page has three methods that each declare a local `str`. `getUserRegisterValue` sets it to null. When `wizard.isSimpleChip` is true, it takes `wizard.registerPage.buildAesValue()` and strips underscores if that value is non-null. When `wizard.hasExtendedRegisters` is true and the 32-bit option is selected, it takes the stripped text of `field32`. Then it returns the local. `getUser128RegisterValue` follows the same pattern. It yields an empty string for simple chips, or the stripped `field128` text when the 128-bit option is selected. Otherwise it returns null. `addRegisterSummary` reuses its own `str` over and over to build the text of each summary row: the AES and RSA key headings, the USER 32-bit and 128-bit lines, the control read and write messages, and the enabled control and security bit counts. That text is then passed to `addComponentPanel` or `addLabel`.

Nothing here is broken. The problem is only naming: `str` describes the type, not the role. In the two getters the local is plainly the register value handed back to the caller, so I will call it `value`. In the summary builder it is always the text of a label or panel heading, so I will call it `labelText`. That method already has `userStr` and `user128Str`, which hold the values returned from the getters. A distinct name like `labelText` also stops those and the display string from being confused. The same kind of rename is going into other files, where `str` becomes names like `arg`, `label`, `bankName` or `title`. This file follows that convention.

I considered going further. I could inline the label strings straight into the `addComponentPanel` calls and drop the variable. Or I could give each summary block its own local. Both would mean restructuring more than the goal calls for. They would also make reviewing harder, because a reviewer would need to check that every string expression stays exactly the same. Keeping one reassigned local and only changing its name leaves the control flow line-for-line the same, which makes the change easy to check.

The risks are small but real. Every use of the old name inside each method has to change, or the code will not compile. That covers both sides of the null-check ternaries, where the local is tested and then passed to `Strings.stripChar`, and each assignment followed by its use in `addComponentPanel` or `addLabel`. I must not change any string literal. Some of them look inconsistent: "USER 128-bit register field[127:0]" in one branch and "USER 128 bit register field[127:0]" in another. Tidying those would change what the user sees, so they stay as they are. The `(HResource) null` casts and the `programmedCount++` increments also stay where they are.

Outside these three methods nothing needs to change. The locals are method-scoped, and the method signatures and return types stay the same. Before renaming I need to check that no field or other identifier in this class is already named `value` or `labelText`. If one were, the new local would shadow it inside these methods and a later edit could pick up the wrong one by mistake. The old `str` declaration in `addRegisterSummary` has no initial value. Every read follows an assignment in the same block, so keeping it uninitialized still satisfies definite assignment.

This is a pure rename, so I will not add a new test. What matters is that the class compiles and that the summary page shows the same rows with the same text as before. Any existing test of `getUserRegisterValue` and `getUser128RegisterValue` should still pass. Any such test would check that underscores are stripped, that a simple chip gives the empty string for the 128-bit value, and that null comes back when the option is not selected. It would also confirm that the summary labels are unchanged.